The LKN ARK list activity, like several sibling list screens, refers to the support library and third-party libraries through names that are hard to read: a superclass `android.support.v7.app.d`, action bar calls such as `b().a(true)`, view IDs under `R.ViewIds`, and an animation adapter typed as `com.b.a.a.a.a_2` with methods `a`, `c` and `b`. Nobody can tell from the code what these calls do. It is also unclear whether they match the library APIs the project builds against. The screen should use the real, readable AppCompat, R and list-animation API names. Its behaviour must not change: the same title, the same up button and the same 300 ms initial animation delay.

Right now `LknArkListActivity` extends `android.support.v7.app.d`. It binds its views through `R.ViewIds.*` and sets up the action bar with `b().a(true)` and `b().a("List LKN ARK")`. It wraps `DailyListAdapter` in `com.b.a.a.a.a_2`, then calls `a(ListDaily)`, asserts that `c()` is non-null, and calls `c().b(300)`. The other list activities use the same pattern, and in those I am mapping it to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` / `setTitle(...)`, and ListViewAnimations' `AlphaInAnimationAdapter` with `setAbsListView`, `getViewAnimator()` and `setInitialDelayMillis`. This file should follow the same mapping so all the screens read alike and compile against the real library types.

The ButterKnife bindings need `R.id` instead of `R.ViewIds`. That is the standard generated ID class, and the sibling activities already use `R.id.list_view`. The four fields are `list_view`, `title_page`, `swipe_refresh_layout` and `linear_progress_bar`. Those ID names still need to exist in the layout `acitivity_list_lkn_ark`; I expect they do, but I should confirm it.

I am keeping the fully qualified type names instead of adding imports. That matches `ListDailyActivity` and keeps the change local to this file. Switching to imports would be a matter of style only. I am also keeping the existing `assert` before the delay call. It does nothing when assertions are off, so if the view animator were ever null, the next line could still throw. That behaviour is unchanged, and tidying it belongs in a separate change. Order matters here: `setAbsListView` has to run before `getViewAnimator()`, because the animator probably depends on the list being attached.

To test this, I want a check that the activity builds and launches. On launch, the action bar should show "List LKN ARK" with the up affordance, the list should fill through the alpha-in adapter, and the animator's initial delay should be 300 ms.